The DynamicApi adapter, like the other hand-written Wire adapters next to it, is still typed against the project's own `ProtoSource` and `UnknownFields` types. The Wire `ProtoAdapter` it extends and the message constructors expect a `KClass` for the type and an okio `ByteString` for unknown fields. The adapters should line up with those library types so they build against Wire's real API, while decoding, encoding and redaction stay as they are.

The adapter's constructor takes a `ProtoSource` for the type argument and passes it straight to `super`. In `redact` it builds the result with `UnknownFields.EMPTY`. It redacts the five message fields, keeps the `responseType` and `requestBodyType` enums as they are, and drops unknown fields. The sibling adapters all now take a `KClass` and use `ByteString` (for example `CopyToClipboardActionAdapter`, `ThumbnailAdapter`, `StoryAdapter`, and `FilePickActionAdapter`, whose decode takes the result of `reader.e(token)` as a `ByteString`). That probably means `DynamicApi`'s constructor now expects a `ByteString` too, so this file has to follow or it won't compile. I'll swap the imports, change the constructor parameter to `KClass`, and use `ByteString.EMPTY` in `redact`. I won't add an adapter or wrapper that converts between the old types, because that would keep a parallel type alive for no benefit.

Redaction behaviour shouldn't change: the message fields are redacted, the enums are copied, and unknown fields end up empty. I still need to check whether the decode path in this file has an `UnknownFields` local fed from the reader, as `FilePickActionAdapter`'s does, and confirm that every caller building this adapter passes a `KClass`. A test should round-trip a `DynamicApi` that carries an unknown tag and check that the tag is preserved. It should also check that `redact` returns a message whose unknown fields equal `ByteString.EMPTY`, with the enums unchanged.